When you drag a finger past the right end of the horizontal slider, the computed progress goes above the slider's maximum. That value is passed to setProgress and to the change listener. Touches beyond the right edge should pin the value at the maximum, just as touches past the left edge already pin it at zero.

The touch handler maps ev.getX(), minus padding, onto a width that has padding taken off both sides. It scales that by getMax() and rounds. The comment says only negative results get clamped, and that is what the code does. A touch to the right of the inset gives x_mouse / width above 1, so the progress goes past getMax(). The progress bar may clamp that itself, but the listener's onProgressChanged gets the raw progress variable. A caller can therefore see a value larger than the maximum.

I'll add an upper clamp to getMax() next to the existing lower one, before setProgress and the listener call, so both see the same value. I'll also update the comment to say results are clamped to 0..max. Clamping at the listener call alone would leave the two values possibly out of step. A test should cover an x past the right inset and check that the listener receives exactly getMax(). The same test can check that negative x still gives 0 and that the midpoint example still maps to half of max.